The text-and-sticker frame editor, Pcecadnameacts, no longer lines up with the rest of its package. It launches a photo picker and uses a text view, grid adapters and click and seek listeners under names that probably no longer match the classes the project provides, so it is expected to stop building. The sibling collage editor, Pceinstacolgnames, is moving to the Gllerymores gallery picker. This editor should pick photos through that same gallery and keep working as it does today: the first pick, re-picking, text styling and the sticker tools.

Right now Pcecadnameacts starts PhotoPickerActivity twice with request code 300. The first time is in onCreate, after setting AppUtils.enabledV to true so that a cancelled first pick closes the activity. The second is the re-pick path, which sets the flag to false so that a cancel keeps the current photo. The text dialog casts R.id.shoeditr to TextEditView. The fields are typed ColorGridAdapter and FontGridAdapter. The dialog tabs, the two alpha seek bars, the two cascade seek bars, the sticker view and the five sticker thumbnails are wired to listener classes with names like smtoolclick, trtoolclick, myAlphaSeekListener and StickerOperationHandler.

The cause is that the surrounding package is being reorganised. The sibling editor now imports Gllerymores and Xpqetrasajo1, and myclickedlstr now reads activity.textEditView, activity.stickerView and the tab fields directly. So this activity has to refer to the current names or it will not compile. The fix is to point each reference at its current class and keep the behaviour the same. That means Gllerymores for the picker, Xpqetrasajo1 for the editable text view, ImageGridAdapter and FontListAdapter for the adapters, and the current listener classes for each tab and bar. I am not adding compatibility wrappers under the old names, and I am not merging the two editors. Either of those would keep two vocabularies alive while the package is settling.

The risky part is the listener mapping, because several of the new names do not obviously match the control they serve. fontTab gets AlignTabListener, textColorTab gets StickerTabListener, imageTab gets KeyboardToggleListener and shadowColorTab gets FrameTabListener. The cascade bars also change: cascadeSeekBar2 now takes ProgressSeekListener and cascadeSeekBar1 takes LayoutSizeSeekListener, which reads like a swap compared with the old names. These names are unclear, so I still need to open each listener and confirm its body acts on the control it is attached to. The same goes for the two AmbilWarnaDialog callbacks. The #123123 sentinel in the text-colour path should get TextColorListener, and the #f2f1f0 sentinel in the background path should get BackgroundColorListener. They must not be crossed, or a picked colour would land on the wrong property.

Some behaviour is not touched and must stay that way. The setProgress calls for 25 and 4 still come before their listeners are attached, so those initial values still do not fire anything. The enabledV handling around both picker launches is unchanged. The myclickedlstr OK handler, the keyboard forcing and the gravity setting in the text dialog also stay as they are. The picker is still started with startActivityForResult and code 300, so onActivityResult does not need changes, as long as Gllerymores returns its result the same way the old picker did. That probably holds, since the sibling editor relies on it with the same code, but I should confirm it.

Other places that need checking are the adapter construction sites in this file, to make sure ImageGridAdapter and FontListAdapter accept the arguments passed today. I also need the activity declaration for Gllerymores in the manifest, and the layout XML for R.id.shoeditr, which has to inflate an Xpqetrasajo1 or the cast fails at runtime instead of at build time.

A test should pin down the following. Opening the editor launches the gallery picker with request 300. Cancelling that first pick finishes the activity, while cancelling a later re-pick leaves it open with the old photo. Each dialog tab and sticker thumbnail triggers its intended panel or tool. The two colour sentinels open the colour picker and apply the chosen colour to text and background respectively. Pressing OK with empty text shows "Please Add Text" instead of adding a sticker.